The suffix dropdown under the email field has to be tapped twice to reopen. After the user picks a suffix, or closes the list by touching outside it, the next tap on the anchor does nothing visible, and only a second tap opens the list. One tap should open it again in both cases. A tap on the anchor while the list is open should still just close it, not close and reopen it.

Right now `showHidePopupWindow` decides whether to show or hide from the local `isShowing` flag and flips it on every call. A dismiss caused by an item click or an outside touch leaves that flag set until `setShowing` or `dismiss()` resets it. So the next anchor tap reads the flag as "showing", takes the close path, and flips it to false, and only the tap after that opens the list. I can't just sync the flag to `popupWindow.isShowing()` at dismiss time. The popup is not focusable and is outside-touchable, so a tap on the anchor while it is open first dismisses it as an outside touch, and then the click arrives. If the flag were already cleared by then, that click would reopen the list right away.

So I'll always install a dismiss listener. It posts a `Handler` runnable 300 ms later that sets `isShowing` from `popupWindow.isShowing()`. When a tap on the anchor causes the dismiss, its click still sees the stale flag and only closes. A pick or an outside touch clears the flag 300 ms later, so a tap after that opens the list. The caller's `dismissListener`, if there is one, must still be called, so I'll capture it in a final local and forward to it. The comment at the toggle needs updating too. The test should pick a suffix, idle past 300 ms, assert the popup is closed, then show it with one call and assert it is showing. It should then do the same after an external `popup.dismiss()`.